The video error listener on the loading screen uses meaningless parameter names, paramInt1 and paramInt2, for the error codes it logs. Readers cannot tell which value is which without checking the Android docs. The parameters should carry the framework's names, what and extra, with behaviour unchanged.

VideoErrorListener.onError receives the MediaPlayer plus two ints and logs them as the "what" and "extra" values. The log text already labels them correctly, but the parameters are called paramInt1 and paramInt2, so the meaning lives only in the string literals. Renaming them to what and extra, which are the names MediaPlayer.OnErrorListener documents, makes the signature explain itself. It also keeps the two log calls obviously tied to the right value. The log tag, the message text and the rest of the method, including the still-image fallback and the autoPlay handling, stay as they are.

This is a pure rename of local parameters, so there is no behaviour to test beyond the code still compiling. The same cleanup fits the other listeners that use paramX names. LoginCodeWatcher's TextWatcher callbacks are an example: they should take s, start, before, count and after. A regression check there should confirm that login still fires when the text length is exactly 6.